Every logging call site today passes itself into correctedClassFromThisDoNotUse(this), or passes a companion object by name, just to get the class shown in the log record. The argument is noisy, and it is easy to pass the wrong receiver. We want the class to be taken from the receiver the helper is called on, with the same class reported as before, used consistently across the codebase.

In TCPSenderThread each LogMessage is built with a level, a message lambda, an optional exception, correctedClassFromThisDoNotUse(this) and the current thread name. There are five such sites: the started, interrupted, send-failed, exiting and output-stream-failed messages. The helper is changing from a function that takes its subject as a parameter into an extension on the receiver. So inside the class the bare call correctedClassFromThisDoNotUse() resolves against the implicit this, and the class it resolves stays the same.

One edge case needs a look. Some of these calls sit inside nested lambdas, such as the thread body and the catch blocks. There, the implicit receiver has to still be the TCPSenderThread and not some inner scope with its own receiver. The old code passed the outer this explicitly at those same spots, so the resolution probably matches. I could keep the explicit argument by adding an overload, but then two forms would coexist. Other call sites across the project must move too. Where callers used to pass a companion such as RhmiManager, they now call RhmiManager.correctedClassFromThisDoNotUse(). A test should check that the class recorded for a message logged from inside the sender thread's loop is the same class it reported before.